The deletion survey screen does not build against the current support libraries. Its loading fragment still uses the framework Fragment type, the toolbar up-button call has an unreadable name, and the interlocutors callback name no longer matches its view contract. It should compile and behave as it does now.

Right now DeletionSurveyActivity imports android.app.Fragment for its loading fragment. It hands that fragment to ActivityUtils.removeFragment before it opens AdInterlocutorsActivity. ActivityUtils is moving to androidx.fragment.app.Fragment and getSupportFragmentManager, so the framework fragment type will no longer be accepted. I need to switch the import to the androidx Fragment. The fragment classes this activity creates probably need a look too, to make sure they extend the androidx type. The toolbar setup calls getSupportActionBar().d(true), which is an unclear name. I'll replace it with setDisplayHomeAsUpEnabled(true), the same way the ratings and follow-people activities are being fixed.

The overridden openInterlocutors does not line up with the name in the view interface, so I'm renaming it showHasInterlocutors. The interface and the presenter that calls it probably need the same name, and I still have to check that. The method body stays as it is: remove the loading fragment, then launch the interlocutors activity with the adId extra. A test should confirm that the loading fragment is removed through the support fragment manager and that the launched intent still carries adId.